The order screens and background tasks call the animal-product filter table's data access object by names it does not provide: insertFilter, getFilter, getCalviLio, getFilterCount, getByOrderId, getFiltersForOrder, countById, deleteById and updateFilterValues. The object also has no way to ask how many rows of an order chose a given product, or to fetch those rows. Until these calls resolve and behave as the existing queries do, the order flow cannot build or run. The screens also need the row's product and add-on ids under the names they read them by.

The filter table's data access object already covers the basic operations against calviLioTbl. insert stores a row. findByAnimalAndOrder and countByAnimalAndOrder look up one animal within one order. getByOrder, countByOrder and deleteByOrder work on a whole order, and updateProducts rewrites a row's product and add-on ids. The callers think of a row as "an animal's product filter in an order" and use their own names for these operations. Those names, and two product-scoped questions, do not exist on the object, so the calls do not resolve.

I don't want to rename the existing methods, because other code may still call them by their current names. So I'll add thin delegating methods that carry the caller-facing names, each passing straight through to its existing counterpart. getFilter and getCalviLio both map to findByAnimalAndOrder, and getByOrderId and getFiltersForOrder both map to getByOrder, because different callers use different names for the same lookup. Despite its name, countById takes an order id, and so does deleteById; I'll keep the parameter named orderId so that this is clear. updateFilterValues takes orderId before animalId, while updateProducts takes animalId first. I have to swap them when delegating, because getting this wrong would quietly update the wrong row.

The two new queries can't be built from existing methods, so I'll write them in the same style as the file's other queries. The first, getCountByOrderIdAndProductId, runs SELECT COUNT(*) filtered on productId and OrderId and returns 0 when the cursor has no row. The second, getCalviLioByOrderIdAndProductId, runs the matching SELECT * and maps each row into DairyCalviLioEntity. The columns go in constructor order: animalId, OrderId, key, productId, addOnProductIds, productStatus. Both take the product id first and the order id second, to match how the callers pass them. Both also call assertNotSuspendingTransaction and release the statement in finally, like their neighbours. One edge case is that productId is bound with bindString, and binding a null probably throws. Callers need to pass a real id, so I should check how the screens obtain it.

Alongside this, the entity needs getFilterKey and getFilterValues that return productId and addOnProductIds, because that is what the filter screens read. In AnimalLoadTask, the product list should come from productDao().getProductsByBreedAndProvider. That means ProductDao's return types should become ArrayList<ProductsEntity> so that the grid binders can take typed lists. The BVDV lookup should store the add-on's addonId rather than its productName, since the row's add-on column holds ids. That in turn depends on the AddOnProductEntity fields now being addonId and addonName, so their binders must follow.

A test should insert rows for two orders and several products. It should check that the per-product count and list include only rows that match both the product and the order, and that the count is 0 when nothing matches. It should confirm that updateFilterValues changes the intended animal's row and not one with the ids swapped. It should also confirm that each alias returns the same result as the method it wraps.